The group posts screen passes bare numeric literals to the Android APIs: the WebView cache mode is set with a raw 1, and two toasts ("视频地址出错" and "没有更多数据了") use a raw 0 for their duration. That makes the intent hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In the web view setup, GroupPostsActivity calls setCacheMode(1). In showVideo, when videoPath is null, it calls Toast.makeText with a duration of 0, and onFooterRefresh does the same when replyData has fewer than 10 entries. Nothing is broken here, but a reader has to know that 1 means load-from-cache-else-network and that 0 means the short toast duration. Lint also flags literal durations. I plan to swap in WebSettings.LOAD_CACHE_ELSE_NETWORK and Toast.LENGTH_SHORT, because those are the named constants for those same values. Compiled behaviour therefore stays identical.

I don't want to rethink the cache policy here, for example by switching to LOAD_DEFAULT. That would be a behaviour change and belongs in a separate decision. The same goes for switching the toasts to LENGTH_LONG. The rest of the settings block, such as JavaScript, DOM storage and database, stays as it is. WebSettings and Toast are presumably already imported, since WebSettings.RenderPriority and Toast.makeText are already used. There is little to test beyond confirming that the build passes and that the toasts and cached page loading act as before. It may be worth checking the rest of the class for other magic numbers passed to these APIs.